When the user leaves the phone number screen and comes back, the fragment keeps its first binding but builds a new view. That binding still follows the old view's lifecycle. The loading dialog can also be left on screen after the view is gone. The screen should track its current view correctly, and no loader should outlive it.

The binding in PhoneNumberFragment is lazy. The first getBinding() in onCreateView inflates it, and later calls return the same instance, so a view made again on the same fragment reuses it. Nothing ties that binding to the new view's lifecycle. Whatever lifecycle owner it had stays tied to the first view, which is destroyed. The fix is to set the binding's lifecycle owner to getViewLifecycleOwner() each time onCreateView runs. The other fragments (Settings, Battery, RecentTrips and the rest) need the same treatment, because they reuse their bindings the same way. Re-inflating the binding for each view would also work, but it would mean reworking the lazy delegate everywhere. Resetting the owner is the smaller, consistent fix.

The request observer follows the view lifecycle, so once the view goes it can no longer dismiss the loader it showed. The loader stays up, held in LoaderHolder.dialog. In onDestroyView I dismiss that dialog if there is one and clear the field, so a later screen does not see a stale dialog. A test should cover a view being destroyed while a request is in flight, and check that no loader remains and that the recreated view still reacts to binding-driven updates.